The activities in the standard merchant onboarding flow show every error and validation message through a helper called ToastUtils2. The numbered name says nothing about what the helper does or how it differs from any other toast helper, so reading a call site does not tell you what the user will see. I want the helper to have a name that describes the toast it shows, with every screen using that name. No message, validation order or screen behaviour should change. The point is only that the code says what it means.

In this activity, every message to the user goes through ToastUtils2.showToast with the activity and a string. That covers onError, the failure branches of the response handlers for the business scope, area selection, image upload and onboarding submission, and the long validation chain under btn_next. The chain checks merchantType, the storefront, cash-desk and indoor photos, mermcc, the province, the detailed address, the licence fields, the ID fields and the settlement fields, in that order. It stops at the first gap and shows one message. The sibling activities BasicStandardActivity, StandardCardActivtiy and StandardCardNewActivtiy use the helper the same way.

The problem is only the name. ToastUtils2 tells a reader nothing about what kind of toast appears, and the suffix hints at a sibling helper without saying how the two differ. I am giving the class a descriptive name, ShortToast, in the same util package. Each caller then needs only a new import and a new class name at the call site. The method stays showToast with the same context-and-message arguments, so no call needs any other change.

I could add a ShortToast class that forwards to ToastUtils2, or the reverse, and migrate callers gradually. That would leave two names for one behaviour, which is the confusion I am trying to remove. A straight rename across every importer is mechanical and can be checked by the compiler: if any reference to the old name survives, the build fails. So I am doing the rename everywhere at once rather than building a compatibility layer.

Some edge cases need care because I am editing inside control flow. In the area handler, an empty data list shows "获取地区失败" and returns early, and any earlier area dialog stays untouched. That return has to stay exactly where it is. In the btn_next chain, each toast is paired with a return, and the else-if structure must not be disturbed, or several messages could fire or a submission could slip through. StandardCardActivtiy has a subtler path: an empty bank-branch list shows a toast and still falls through to the picker. I am only swapping the class name there, so that behaviour stays as it is. The message strings themselves are untouched.

Beyond the files I am editing, the helper class itself has to be renamed, and every other importer across the project has to follow. I still need a project-wide search for ToastUtils2, including imports placed among the app.util lines, fully qualified uses, and any keep rules or string references that would not show up as compile errors. Whether some other toast helper exists that the "2" was meant to distinguish from is something I should check. If one exists, the new name needs to stay clearly distinct from it.

A test should pin down that no reference to ToastUtils2 remains and that the project builds. It should also confirm behaviour is unchanged. Pressing btn_next with merchantType at 0 still shows "请选择标准商户类型" and does not submit. An empty area response still shows "获取地区失败" without opening a new dialog. A message passed to onError still appears as a toast. A quick check of the other onboarding screens' validation messages would confirm that the rename did not alter their flow.